When a connection check hangs, the tester reports the connection as lost, but the hung request keeps blocking. No later check runs, so "gained" is never reported after connectivity returns. A timed-out check should end the hanging request, so that checking resumes and recovery gets noticed.

Today, inside the try in the check, the run opens an HttpURLConnection as a local variable, starts `timeout`, and then blocks in `getResponseCode()`. When the timeout fires, the timeout callback logs "Connection timeout", calls `callback.onConnectionLost2()` and sets `state` to `disconnectedState`. Nothing interrupts the blocked call. If the server accepts the connection and never answers, the thread probably waits a long time and no new check runs. I want to make the connection a field, so the timeout callback can reach it and call `conn.disconnect()`. The blocked `getResponseCode()` should then fail, and the loop should move on to the next check.

An edge case is that the field is shared between the tester thread and the timeout thread without synchronisation, and it could be null if the timeout fired before any connection opened. The timeout only starts after `openConnection()`, so that case probably cannot occur, but it still needs a look. I should also confirm how the run handles the exception that the blocked `getResponseCode()` raises once `disconnect()` closes the connection. The test should use a silent server socket that accepts but never replies, and a short `ConnectionTimeout`. It should assert "lost" and then "gained" once the proxy points back to the working studio.